The dodge keybind already applies the backward push, the slowness effect and the "-100 Mana" action-bar message. However, the player's body shows no motion while dodging, so it looks like an invisible shove. The dodge should play the backwards-dodge player animation on the client.

Right now the dodge test only checks the server-side effects. The velocity's z component ends up at -1.7, slowness is applied, and the action bar reads "-100 Mana". Nothing drives a player animation. To play one through the playerAnimator library, each client player needs a ModifierLayer registered under a known id. The dodge handler can then set a KeyframeAnimationPlayer on that layer. I'll register the factory on the mod bus at FMLClientSetupEvent, restricted to Dist.CLIENT so dedicated servers never touch the client API. The id is felicity_craft:player_animation and the priority is 42. Registering per player through the factory avoids creating layers by hand on every dodge.

The dodge handler then has to look up the animation "animation.player.dodge.backwards", probably after a packet reaches the client, and set it on that layer. That wiring and the animation asset still need checking elsewhere. The test should pin down that the client player's associated data holds a ModifierLayer under that id, and that its current animation's data id is felicity_craft:animation.player.dodge.backwards.